The standard-scheme reader for ProfileResponse still uses the field descriptor type `org.a.a.b.c` and its cryptic members `b` and `c`. Struct descriptors across the project have already moved to `org.apache.thrift.protocol.TStruct`, and field descriptors are moving to `org.apache.thrift.protocol.TField`. This reader should use that type and its readable `type` and `id` members. Deserialization behaviour must not change.

Today the reader loop takes whatever `protocol.g()` returns as an `org.a.a.b.c`. It stops when `field.b` is 0 and switches on `field.c` for the field id. Case 1 and case 100 each check `field.b == 12` before reading a nested struct. Any other id or type is skipped with `org.a.a.b.i.a(protocol, field.b)`. The descriptor constants in the other struct classes are being retyped to `org.apache.thrift.protocol.TField` in the same pass. So I retype the local here too, and read `type` where the code read `b` and `id` where it read `c`. That is all the edit needs.

I keep the logic exactly as it is: the stop test on type 0, the type-12 guards, the skip calls, and the fresh `ResponseHeader` built for id 100. `org.a.a.b.i.a` and the scheme base class `org.a.a.c.c` stay as they are. I still need to confirm that `protocol.g()` now returns a `TField`, or this won't compile. A round-trip test should check that profile and responseHeader are read and flagged as set. It should also check that an unknown id, or a mismatched type on id 1 or 100, is skipped without corrupting the rest of the read.